The factory method that builds a requested feature with access names its last argument "constraints". That argument actually carries a request identifier, so anyone reading or calling it is misled. Its loop over access parameters is also cluttered with needless casts and a no-op string conversion. The method should read clearly, and its behaviour must stay exactly as it is.

In RequestedFeatureImpl.createWithAccess, the fourth parameter is called constraints. It is only passed to exchangeFactory.createRequestedFeature, and it stands for a request identifier, so I am renaming it requestId. The access parameter loop walks a Collection<String> as Object. It casts each element to String for the emptiness check, reassigns it through String.valueOf of itself, and then casts it again before addAccessParameter. None of that does anything. Typing the loop variable as String lets me drop the casts and the reassignment. The same kind of naming cleanup is going on in neighbouring classes, where names like dres, pD and myMap are being replaced.

Behaviour has to stay the same. An empty or null parameter still throws IllegalArgumentException with "empty value not permitted", and a null accessParameters collection is still skipped. A test should pin both of those down. It should also check that non-empty parameters reach the xml feature in order, and that requestId is passed on to the factory unchanged.